The native ad renderer gets its layout IDs and view IDs from the holder classes CpuLayouts and NativeViewIds in com.mp.md.simple, not from the app's generated resource class. These IDs can drift from the real resources in com.caltavik.smooth.sweet.cleaner. If they do, inflation points at the wrong layout, or the title, icon, action button and media views cannot be found, and native ads fail to render. The renderer should take its layout and view IDs straight from the app's generated resources. The choice between the four CPU layouts and the binding of the nine native views should stay as they are.

Today renderByLayoutType starts with CpuLayouts.cpu_layout_2 as the layout. For layoutType 1 it switches to cpu_layout_0, for 2 to cpu_layout_1, for 3 to cpu_layout_2 and for 4 to cpu_layout_3. It then hands the result to applyNativeViewIds. That method sets nine view IDs on adConfig from NativeViewIds: title, sub title, social, detail, icon, action button, image cover, ad choices container and media cover. Then it calls renderWithLayout. All of these values come from the side classes, so the renderer only works if those classes hold the same integers aapt assigns to the app's resources. Nothing in this file enforces that.

The direct fix is to import com.caltavik.smooth.sweet.cleaner.R and use R.layout.cpu_layout_0 through cpu_layout_3 and R.id.native_*. The compiler then checks every reference against the real resources. I could instead regenerate or fix the holder classes, but that keeps a second source of truth that has to be kept in sync by hand. ResourceStrings stays imported from com.mp.md.simple. I am only moving the layout and ID lookups. Whether strings should move too is a separate question.

The branch structure stays as it is. The default and layoutType 3 both resolve to cpu_layout_2, and any value other than 1 to 4 still falls back to that default. What I need to confirm is that the app module actually defines every referenced resource under exactly these names: the four cpu_layout_* files and all nine native_* IDs. It must also do so in the package whose R I import, or the build breaks. If the app's R fields are non-final, as they can be in a library module, nothing here needs them to be constants, because they are only used in assignments and if-branches, not switch cases. Other files that still import CpuLayouts or NativeViewIds probably need the same treatment. After that the holder classes may become unused, which needs a look.

A test should render each layoutType from 1 to 4, plus an out-of-range value. For each it should check that the chosen layout ID equals the matching R.layout value, with cpu_layout_2 for the fallback. It should also check that every adConfig view ID equals its R.id counterpart and resolves to a view in the inflated layout.